BytesStore.toString throws a NullPointerException whenever its byte array is null. That happens on a temporary store that has not been written yet, and after delete or openByteWriter. Printing or logging a store should never crash. It should show the missing length and still report the other fields.

Right now toString builds the message from the name and the hash code, then appends bytes.length with no check. The temp-store constructor deliberately leaves bytes null until openByteWriter and openByteReader move the writer's data in. The comment in toString says bytes can also be null after delete or openByteWriter. In all of those states, anything that logs or debugs the store hits a NullPointerException instead of getting a description. The comments in the constructor and in toString even record this throwing behaviour as if it were expected.

I'll make the length part null-aware: print "null" when bytes is null, otherwise the actual length. I prefer that to printing 0, because an empty array and a missing array are different states and the output should keep them apart. The reader, writer and deleteOnClose parts that follow stay as they are. Both comments need rewording to describe the new output. A test should call toString on a fresh temp store and on one after delete, check that neither throws and that the output contains "length=null", and check that a populated store still shows its real length.